Two problems with the video view's controls. Tapping play after a video has finished does not restart it from the beginning. The control bar also hides too early or at odd times after repeated taps, because older hide timers still fire. Replay should work, and every show should get the full hide delay.

When the bottom bar is shown, either through the show path that also restarts mTicker or through onTouchEvent on ACTION_DOWN once the progress bar is gone, the code posts mHider with HIDE_DELAY. It never cancels a hider that is already pending. A second tap shortly after the first leaves the first runnable queued, so the bar disappears HIDE_DELAY after the first tap and not after the latest one. The fix is to call removeCallbacks(mHider) before each postDelayed. The ticker code right above already follows that pattern.

In the click handler, the else branch calls mPlayer.play() without seeking first. If getPlaybackState() is Player.STATE_ENDED, play does not start again from the beginning. So I seek to 0 first, and only in that state, so that a normal resume keeps its position. A test should check that play after the end starts from 0, that play after pause keeps its position, and that two quick touches hide the bar HIDE_DELAY after the second one.